The posting test helper waits for the posting screen to finish before looking for the success screen it launched. Whether and when the screen finishes is not what the test cares about, so the wait can stall or time out. It should wait for the success screen instead.

Right now `post` taps the right-hand button, then blocks in `waitFor("the post", screen::isFinishing)`. Only after that does it take the launch of `PushSuccessActivity` through `started(screen, PushSuccessActivity.class)` and hand it to `start`. The test ties itself to the screen closing itself. If the activity finishes late, or not at all, the helper times out even though the success screen was already requested. The condition we actually depend on is the start of `PushSuccessActivity`, since the rest of the helper reads from that screen and from the server.

The helper already has `waitForStart(screen, PushSuccessActivity.class)`. It probably polls until the screen has launched that class and then returns what `started` would. So I use it in place of the finishing wait plus the immediate `started` lookup. Before relying on that, I'll check that it waits rather than reading once. Everything after it stays as it is: the pending-media query with status 1 for the tag, the single-item assertion, and the cast to `MaterialBean`. The test should still pin down that exactly one pending item comes back once the success screen has started.